The payment result notices (the order-state callback and both BoYu payment-status callbacks) change order state whatever the sender. They should count only when they carry a valid signature from the gateway of the bill's payment account. Otherwise orders can be marked paid without a real payment.

Today `notifyOrderSate` binds the body straight to `TransactionInfo` and calls `updateState` with its `out_trade_no` and status. The BoYu endpoints likewise bind to `PaymentstatuscallbackAsynchronousNotificationRequest` and pass it on. Nothing checks where the notice came from. A signature has to be checked against the exact text received, so I take each body as a raw String and verify that text before the parsed DTO changes any state. The verification goes in `PaymentDetailServiceImpl`, exposed on `IPaymentDetailService`, because the per-project account lookup (`account(projectCode)` and its public key) already lives there.

I find the bill by `out_trade_no` with "limit 1" and verify with `SHA256WithRSAUtil.verify`. When no bill matches, I pass a null project code. What `account(null)` returns still needs a look. Tests should pin down several cases: an unsigned notice leaves `order_state` at 0 and gets no "success"; a signed one sets it to 1, and a repeat still answers "success"; a signed notice for an unknown order gets no success; and the BoYu speedup callback answers "验签失败" and leaves the order untouched.